The data-binding classes, this one and its siblings, call and override methods under short, unclear names such as a0, d0, Y, X, U and b0. Nobody can tell what these names mean, and they do not line up with the standard ViewDataBinding contract. The classes also lack overrides for variable setting and field-change handling. The goal is for these bindings to compile against and behave as normal ViewDataBinding subclasses.

Right now the constructor builds its bindings array with F0.j.a0(root, 6, null, sViewsWithIds). After the casts it calls d0(root) and then Y(). Y sets mDirtyFlags to 1 and calls b0. X reports whether the flags are nonzero, and U clears them. By their bodies these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename each call and override to the standard name and keep the bodies as they are. Renaming fits better than wrapping the odd names in adapters, because the @Override annotations must match the real base-class methods. The slot count of 6 stays, since bindings[5] is still the highest slot read. The call to invalidateAll stays last, after the casts and setTag(null).

The standard base also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. The same rename applies to ImagePagerBinding, UserProfileBinding, ProfileSettingsBinding, ChatRoomBindingImpl and TitleBarBinding. TitleBarBinding also gets a static create for the mapper. A test should check that a fresh binding reports hasPendingBindings true, and false after executeBindings. It should also check that mapBindings with 6 slots casts cleanly.